The generated profile-feed view-model factory still calls `provideProfileFeedViewModel` on `ProfileFeedModule`. The module's provider method is now named `provideViewModel`, so the factory no longer matches and the build breaks. The factory needs to call the module's current method so the profile feed view model can be provided again.

Today the factory's instance getter and the static `proxyProvideViewModel` both call `provideProfileFeedViewModel(DataManager, SchedulerProvider)` on the module. That name is out of date with the module's provider method, which is now `provideViewModel` with the same two parameters. I keep everything else as it is. The getter asks `dataManagerProvider` and then `schedulerProviderProvider`, in that order, on every call. Both paths wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The proxy already has a `ViewModel`-style name, so only the call target and the javadoc link need to change.

I'm not renaming the factory class or the proxy, because other generated component code probably calls them by those names. The label feed factory needs the same kind of fix: its module method now carries the `$app_lifeRelease` suffix. A test should check that the component builds. It should also check that a null from the module throws a NullPointerException with that message.